Logging across the app goes through several different Log2 classes that live in different packages: util2, util, log and app.util2. As a result, call sites import whichever one happens to be nearby, and log output cannot be controlled from one place. All logging should go through a single shared logger in app.util2 with one consistent name.

In X8MainTopRightView, the two switch listeners log through Log2 from the bare util2 package. The 4g switch logs under "4gswitch" and the auto relay switch logs under "sbAuto". Other classes import Log2 from util, from log, or from app.util2. These are probably separate copies of the same helper. Their behaviour may have drifted apart, and they can't be configured or replaced together. Picking one of the existing copies would leave the ambiguous name Log2 in place. So I'm standardising on AppLog in app.util2, which makes the app-level owner clear and ends the clash between same-named classes.

In this file, the work is the import plus the two info calls. Tags, messages and the switch logic stay exactly as they are. Every other caller across the project needs the same swap, including the ones using warn, error and debug, so AppLog must offer those methods with matching signatures, including error with a throwable. After the swap, I still need to check whether any code references the old Log2 classes before removing them. A build that compiles cleanly and a grep that finds no remaining Log2 references are the real checks. Beyond that, a smoke test should confirm that the switch toggles still log.